The generated binding classes, such as the compress-success dialog binding, refer to the data binding runtime through short, unclear names like e_2, p, u, h, l and s. Nobody can tell which component type, mapping helper or lifecycle hook each one means. These classes should read in the standard androidx data binding vocabulary, so the code can be understood and checked against the library's documented behaviour.

Today DialogCompressSuccessBinding takes an androidx.databinding.e_2 as its component. It builds its bindings array through ViewDataBinding.p(component, view, 12, null, viewIds) and calls u(view) after clearing the root's tag. It overrides h() to clear dirtyFlags and l() to report whether flags are pending, and its rebind path sets dirtyFlags to 1L and then calls s(). Going by their arguments and bodies, these correspond to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'll rename them to those names and leave the behaviour alone: the count of 12, the view-id table, the casts and the dirty-flag logic all stay as they are.

This is not a change I can make in one class. The @Override on h and l means the base class declares those names, and p, u and s are inherited members. So the renames probably have to land in the ViewDataBinding base and in every generated binding at once: ItemIconBinding, ActivityScannerBinding, ActivityCropBinding, the two PDF viewer dialog bindings and any others. Otherwise compilation breaks, or an override silently stops overriding. Keeping @Override in place lets the compiler catch any class I miss. For a test, I want to pin down that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, and after the rebind path it should report true again.